When the background thread in RestClient that reads a cached JSON file, or the one that writes a value to a file, hits an exception, the file stream stays open until garbage collection. Repeated failures can leak file handles. Streams should always be closed.

Right now both worker threads open a FileInputStream or FileOutputStream inside a plain try. They call jsonMapper.readValue or writeValue, post to the handler if one is set, and only then call close() as the last statement of the try. If the mapper throws, or anything before close() throws, control goes to the catch that prints the stack trace, and the stream is never closed. The read path is probably the more common case, for example with a corrupt or partial JSON file.

I'll turn each into try-with-resources so the stream closes on every path, and drop the explicit close() calls. A finally block with null checks would also work, but it is noisier and adds nothing. The existing catch (Exception e) still catches a FileNotFoundException from opening the stream and any IOException thrown by close itself, so error reporting stays as it is. Posting to the handler still happens before the close, just as before. That looks harmless because the callback only gets the already-mapped value. A test should feed malformed JSON and check that the file handle is released, for example that the file can be deleted or reopened afterwards.